The order notification list misbehaves in a few failure and timing cases. When loading the next page fails, the footer offers no retry. When a pull-to-refresh fails, the spinner keeps turning. A load-more that is still waiting to start can still fire after a pull-to-refresh has reset paging to page 1, or after the view is gone. A refresh that returns no rows can also leave the old rows on screen. The list should recover cleanly from errors and always show the latest page-1 result. Pulls and load-more should not step on each other.

Today loadMore posts requestData(false) on a fresh Handler with a 300 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. refresh() turns load-more off and resets nextPageNo to 1. A post that is already queued still runs afterwards and requests a page using the reset counter. It also runs after onDestroyView, when the views it touches are gone. I'll keep one Handler in a field and post on it. refresh() then clears its pending callbacks before resetting paging, and onDestroyView clears them too. Guarding the delayed block with a flag is the other option, but clearing the queue is simpler and covers both cases.

In onError the code only sets the error empty view and its click that calls refresh(). It never stops refreshLayout, so a failed pull keeps spinning. It also never tells the adapter the load-more failed, so the footer shows no retry. I'll set isRefreshing to false and call loadMoreFail(). During a refresh, load-more is disabled, so there is no footer and that call probably does nothing harmful. The existing error view click that calls refresh() stays.

On a successful first page, the code currently calls setNewData only when size is above 0. An empty refresh therefore shows the empty layout while the stale rows stay behind. I'll always call setNewData with the data, then set the empty-notification view when size is 0. I still need to check that setNewData copes with null, since data may be null here.

The test should load a first page, then point the notify endpoint at an unreachable address. The footer should then read "加载失败，请点我重试". After restoring the endpoint, it should tap retry and pull within the 300 ms window, then expect the list to finish with 12 rows plus the "没有更多数据了" line and no duplicate or skipped page. A pull that fails should leave refresh.isRefreshing() false.